The font download callback reports failures with bare numeric codes, 102 for a download error and 103 when the downloaded file is missing. The meaning of each code is unclear to readers and to callers checking them. Callers should get the same values, but the codes need to have clear meaning and be defined in one shared place.

Today FontDownloadCallback builds a FailureInfo with the literal 102 in onFailure, and with 103 when the downloaded file does not exist. CloudFontSdk uses 101 when a font's getFontSdkSupport() is not 1. None of these numbers is explained where it is used, so a caller comparing codes has to guess what each one means. I plan to add named constants on FailureInfo, since every failure already passes through that class: DOWNLOAD_FAILURE, DOWNLOADED_FILES_NOT_EXISTS and NOT_SUPPORT. I prefer this to a separate constants holder or an enum because an enum would change the constructor's int parameter and break callers that compare raw ints.

The constants have to keep the values 102, 103 and 101 exactly. Code that matches on those numbers must keep working. The messages and the reportCloudStatus calls stay the same. I will update all three call sites, then search for other literal FailureInfo codes that probably need the same treatment. A test should check each constant's numeric value, and that the download-failure path and the missing-file path deliver those codes to the callback.